The text input handler contract still uses raw SparseArray and ArrayList types, so the compiler checks nothing about what the style maps and suggestion lists hold. It also imports EntryItem from a package the rest of the keyboard code no longer uses. The method that shows suggestions in an area has a name that does not say what it does. There is also no way to tell a handler to let go of its host, views and lists when the keyboard is finished with it. I want a typed, consistently named contract with a teardown call, so implementations match it and nothing stays referenced after use.

Right now the handler interface declares applyStyles, restoreStyles, saveStyles and initStyles with bare SparseArray parameters for text colours and text sizes. The suggestion methods buildSuggestions and filterSuggestions take and return bare ArrayList, and updateSuggestions takes one. Every implementation and caller therefore casts blindly, and the doc comments even admit that element types are unchecked. EntryItem is imported from app.entry, but the keyboard view and OptionAdapter now use model.EntryItem, so this import is probably the odd one out. GmmKeyboardView is also moving its keyboardHelper field from the old KeyboardContract to this handler type, which makes it matter that this contract is the one that is right.

I will give the colour map the type SparseArray<List<String>> and the size map the type SparseArray<Triplet<Integer, Integer, Integer>>, using the Triplet from the datepicker package. That means importing List and Triplet. For the suggestion lists I will use ArrayList<Object> rather than a narrower element type. The lists probably mix more than one kind of item, and picking EntryItem or SuggestionItem could break whatever implementations put into them. Object at least gets rid of the raw-type warnings and makes the mixed content explicit without changing behaviour. Once the lists are parameterised, the existing "raw types" doc comments become out of date and need a look.

showSuggestions takes the same arguments as updateSuggestions, with the CharSequence and String in the other order. Its name hides that it is the area variant, so I will rename it to updateAreaSuggestions and keep its parameter order and its doc comment as they are. Any implementation or caller using the old name must be renamed with it. I am also adding a release() method that drops the host and the cached views and lists. The handler is not used again after that call, so implementations do not need to support reuse. The owning view should call it when it tears down.

Every class implementing this interface has to take on the typed signatures, the renamed method and release(). A test should check that an implementation accepts typed colour and size maps through the style methods, and that updateAreaSuggestions still gets the text after delete as its CharSequence and the current text as its String. It should also check that after release() the handler no longer holds its host or its lists.